When a raster export fails partway through, the user-supplied geographic transformations stay registered on the shared default transformation set, and the raster layer stays open. Because that set is shared, the stale transformations then quietly affect later requests from anyone using it. This happens for example when the requested extent misses the raster or the data holds no usable image. Whether an export succeeds or fails, the shared defaults should end up exactly as they were before the request, and the raster layer should be closed. Today only a successful export does this.

Right now the raster export handler fetches the shared defaults from spatialReferenceFactory.getGeoTransformationDefaults() and adds each user transformation to them. It then opens the layer through rasterFragment.openLayer and does all its work in one straight sequence. That work sets the spatial reference and transformations on the raster, builds the source, target and sampling grids, samples and scales the image, and may rotate it. It then renders the image with ImageIO.write and hands the bytes to ImageFileWriter. Only after all of that does it remove each transformation in both directions, call reset(), and close the layer. The comment beside that cleanup already admits the weakness: if any earlier step throws, the transformations stay registered.

Plenty of those steps can throw. The grid arithmetic can produce a bad sampling grid when the extent misses the source. Sampling or rendering fails when the data has no image. The rotation branch reads two entries from getOutputSizes(). File writing can fail too. Any of these exits the method with the shared set still changed and the layer still open. Other users of the set then get our transformations, and the next request adds more on top.

The fix I want is a try/finally. The finally block runs the existing removal loop, the reset, and closeLayer. The try block begins with openLayer and runs through the file write. I keep registration outside the try, where it is now. I considered starting the try before registration, but then a failure during registration would make the finally remove transformations that were never added. Remove plus reset is probably harmless there, but leaving registration outside is simpler. Starting the try at openLayer means that if openLayer itself throws, we still remove the transformations and still call closeLayer. I need to check that closeLayer copes with a layer that never opened. Java has no try-with-resources for this cleanup without a new type, so try/finally is the direct choice.

Since path and fileName are used after the cleanup to build the returned link, I declare them before the try and assign them at the end of it. rasterViews is already declared outside. The definite-assignment rules hold because the code after the finally only runs when the try has completed normally. The exception itself still propagates unchanged, so the caller's error response stays as it is. The comment near the registration should say the transformations are removed "at the end of this method" rather than "near the end", and the comment about skipping cleanup goes away. The indentation of the moved block changes, but its logic does not.

One edge case: if cleanup throws inside the finally, it hides the original exception. I accept that, because the behaviour was already in place for the success path. When the list of transformations is empty, nothing is registered or removed, just as before. The markup handler has the same pattern and probably needs the same treatment. Its test expects a request without output sizes to fail while leaving the defaults untouched.

For tests, I want one that reads getCount() on the shared defaults from SpatialReferenceEnvironment. It then sends a raster request that includes a transformation (wkid 1149) and data without an image, and checks that the response contains an error. Finally it checks that the count matches the earlier value. The existing test for an extent that misses the raster stays and keeps checking the error message text. The markup handler test should do the same with a request that has no output sizes.